The puzzle screen's sound-effect fields have misleading names. The player that plays the coin sound on a correct answer is called `alarmPlayer`, and the one that plays the points sound on a wrong answer is called `musicPlayer`. The operator-drawing helper `appendOp` does not append anything; it only returns a random choice. These names make the answer-handling and puzzle-generation code hard to follow. Rename all of them to say what they are, with no change in behavior.

Today `AnswerSubmitListener` handles a correct answer by stopping and releasing `activity.alarmPlayer` when music is on, then creating a new player from `R.raw.coin` and storing it back in `alarmPlayer`. On a wrong answer it does the same thing with `activity.musicPlayer` and `R.raw.points`. Nothing is actually an alarm, and "music" suggests background music rather than a short effect. That makes the stop/release pairing easy to misread. Naming the fields `coinPlayer` and `pointsPlayer` ties each one to the sound it holds.

This is a pure rename. The try/catch that turns a failed stop or release into a "music off" toast stays as it is. The `musicEnabled` checks, the null checks and the rule that each branch only releases its own previous player all stay unchanged. I keep the two-field design and do not merge the fields into a single player. Merging would change behavior, because a coin sound would then cut off a points sound that is still playing.

The fields are declared public on `PuzzleActivity`, so I rename the declaration there. I also update the test that captures both players. In the same class, `appendOp` becomes `randomChoice`, because it just returns `randomInt(1, 3)`. I update every call site: op1, the two possibly-sequential draws for op2, and the cell-9 decision. I also fix the comment that names it. The existing test should still pass and confirm that the captured coin and points players behave as before.